The in-app updater sometimes produces a broken or incomplete install package. When a download is resumed and the server ignores the range and sends the whole file, the new bytes are appended to the partial file. A server may also send the package compressed, and then the file on disk is not a valid APK. The dialog's progress bar can run past its maximum on resume, and the notification's progress does not keep up. Tapping install straight after the download finishes can fail. Downloads should always yield a correct package, with progress, notification text and install working reliably.

The download code asks the server for "gzip, deflate" and then copies the raw input stream straight into the package file. HttpURLConnection decompresses only in some cases, so if the server honours that header, compressed bytes may land in the file and the APK is corrupt. The stream is never wrapped or inflated before writing, so the reliable fix is to ask for "identity". That also keeps getContentLength meaning the real number of body bytes, which the progress math relies on.

Resuming has a worse flaw. When isContinue is set, startPosition becomes apkFile.length() and the file is later opened in append mode, keyed only on isContinue. The response check accepts both 200 and 206, but a 200 means the server ignored the Range and is sending the full body. Appending that to the partial file gives a file that is too long and invalid. I want the 200 case to reset startPosition to 0, and the append decision and the "继续…" versus "开启…" notification text to follow startPosition > 0, not isContinue. Then one value holds the real offset the write starts from, and the three places cannot disagree. Testing the status code at each use would be an option, but it scatters the same choice.

The dialog's progress maximum is sent with message 110 as getContentLength() alone. The in-dialog progress is the file's length, so on a 206 resume it starts above zero and can exceed the maximum. Adding startPosition to the content length fixes this, and since startPosition is now 0 after a 200, the same formula works for both codes. The notification comment already describes a total of existing bytes plus content length, so the two now match. One edge case: getContentLength returns -1 when the length is unknown, and adding the offset makes that one less than the offset. That case is not handled here and probably still needs a look. The cast to int also limits file sizes the same way as before.

apkUri is assigned only after sendMsg(112) and the notification setup, just before the install intent setup. If the user taps install as soon as the finished message arrives, the handler may read apkUri before it is set. Computing getFileUri(apkFile) just before sending 112 removes that race. The later code that builds installAPKIntent uses mOriginUri, not apkUri, so moving it should not affect that path, though I'll check the click handler reads apkUri as I expect.

In updateProgress, the Notification is built before setContentText and setProgress are called, so every notify shows the previous state. Building it after the builder is updated fixes the lag. The PendingIntent is created with Intent.FLAG_ACTIVITY_NEW_TASK in the flags slot, which is an Intent flag and not a PendingIntent flag. PendingIntent.FLAG_UPDATE_CURRENT is the intended kind of value. Whether newer platform versions also need an immutability flag still needs a look.

Tests should use a local server. A Range request answered with 200 must leave the file equal to the body, not appended. A 206 must leave the file equal to the old prefix plus the body. The progress maximum must equal content length plus offset. The request header must be "identity". apkUri must be non-null when message 112 is handled. A notification posted by updateProgress must carry the progress value just passed in.